ForumForm still calls the old record-store and page-item names: `record.load(3)` to restore the saved forum login, and `pageItemForum.currentPage` when reloading. Those names no longer match the renamed record and paging APIs that other forms use now. The forum screen needs to compile again and keep restoring the remembered login and reloading the current page.

Right now ForumForm reads the saved forum login from record 3 through `this.app.record.load(3)`. It parses that into a JsonObject and fills in the user code, password and remember flag on `forumLogin`. `reload()` passes `this.app.pageItemForum.currentPage` to `getForum`. The record store's read method is now `readRecord`, with `writeRecord` as its counterpart; the new AdviceForm already uses both names and StartTest uses `readRecord`. The page item's field is now named `page`. So both references have to follow the new names.

This is a rename with no change in behaviour. Record 3 keeps the keys "u", "p" and "s", and the existing exception handling around the login restore stays as it is. I should probably check that `page` on the page item holds the same value `currentPage` did. I should also look for other callers of `load` or `currentPage`. A test should pin down that a login saved in record 3 comes back into `forumLogin`, and that reload asks for the current forum page.